Menu tiles and other models are mapped from JSON with a `JsonKey` annotation. Different files import it from different packages (`json`, `serialization`, `dh`), and some use an annotation whose name, `c_2`, is unclear. The models should use Gson's standard field-name annotation so that the snake_case keys keep mapping onto the camelCase fields under the Gson deserializer. The JSON key strings must not change.

At present MenuModel marks its snake_case fields with `@JsonKey` from the `json` package: `available_tenant`, `version_from`, `version_to`, `icon_url`, `colour1`/`colour2`, `grid_column_width`, `is_blank_tile` and `is_hidden`. Whether that annotation is respected depends on which parser reads it. Under Gson, an annotation it doesn't recognise would probably fall back to the Java field names, so `tileColumnWidth`, `isHidden` and the rest would silently stay at their defaults. Hiding and blank-tile behaviour both depend on those ints, so that failure would be easy to miss. The fix is to annotate each field with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Fields without an annotation, such as `order`, `title` and `params`, already match their keys and stay untouched.

In Java I use `SerializedName` directly. Java has no import aliasing, and the sibling Java models (HomeModel, BannerModel, WhatsNewModel, MenuParamsModel) do the same. The Kotlin braxos classes can alias it as `JsonKey` to keep their diffs small. Nothing in MenuModel's Parcelable code should need to change. Any keep rules for annotated fields under minification still need a look. A test should parse a sample menu JSON and check that `grid_column_width`, `is_hidden`, `is_blank_tile` and `colour1`/`colour2` land in their fields, and that `params` deserializes through MenuParamsModel's renamed keys.